Flavour-specific behaviour across the app is decided by comparing the literal "china" against a region name. Every build therefore behaves like the China market, and the UK build never gets its own behaviour. Each build should follow the flavour it was actually built as.

In CheckoutItemLayout, isStockCountItemMatch compares the literal "china" with "china". The condition is always true, so every build matches stock rows on variant_id against lineItem.variant.variantId. The non-China branch never runs. The comment even calls this a flavour comparison fixed at build time, but nothing ties it to the build. The same literal pattern appears across other modules too: card visibility, currency, price formatting, intro tour logic and payment intent line items. All of these are stuck on China behaviour.

The build already knows its flavour through the generated BuildConfig.FLAVOR. So the fix is to compare that against "china" and import the BuildConfig of the module this file belongs to, com.brasaria.checkout. I considered injecting an AppMode or a runtime setting, since AppMode is already imported here. But a build-time constant matches the comment's intent and keeps each call site a one-word swap. The catch is that every module has its own BuildConfig, so each file needs the right package import. It also depends on flavour dimensions being declared in each module's build config, which still needs a look; otherwise the module's BuildConfig probably has no FLAVOR field at all. Tests should pin that a China build matches stock by variant id and a UK build takes the else branch.